When a user permanently denies location permission, `requestLocationPermissions` reports the "show rationale" error instead of the plain denied error. Callers then show a rationale prompt that cannot work, when they should send the user to settings. A permanent denial must be reported as `LocationError.LocationDenied`.

In the `onPermissionsResult` callback, the `when` block checks `anyGranted`, then `anyDenied`, then `anyPermanentlyDenied`. In kpermissions, a permanent denial is one kind of denied status, so `anyDenied()` is probably true for it as well. That means the second branch catches every denial, and the `anyPermanentlyDenied` branch never runs. Users who chose "don't ask again" are therefore told to see a rationale. Reordering the branches would be the obvious alternative, but the other copy of this function has a comment saying the rationale case is checked before the permanent one. I keep that order and narrow the middle check to `anyShouldShowRationale()` so it only matches the rationale status.

With this change, a mixed result still resolves to the rationale error, which fits that ordering. The same fix belongs in the other file that holds another `requestLocationPermissions`, along with its import swap. A test should pin down three results: a permanently denied status gives `(false, LocationDenied)`, a should-show-rationale status gives `(false, LocationDeniedShowRationale)`, and any granted status gives `(true, null)`.